The movie detail replay wrapper still refers to its framework types by short, unclear names: its function interface, composer type and unit value. Sibling classes in the same area are moving to the real Compose and Kotlin names. This class should read the same way, so it is clear what it implements and what it passes around. It should also call the helper under that helper's current name, MovieMetaLine.

ArgsWrapper is a two-argument function object that replays one of two UiHelpers calls for a stored movie and a stored set of changed flags. When kind is 0 it replays CrewCredits, and any other kind replays the metadata line. It casts its first argument to a composer type and unboxes the second argument, which it then ignores. Before each call it forces bit 0 on in the stored flags through L.d_2.W. Its interface, composer type and return value all use unclear short names. ScreenWrapper and ChipContent are being moved to Function2, Composer and kotlin.Unit.INSTANCE, so I do the same here. I also point the default branch at UiHelpers.MovieMetaLine, the name the helper goes by.

I am leaving L.d_2.W untouched for now. ScreenWrapper still calls it, and swapping it for updateChangedFlags needs its own check. Behaviour must not change: kind 0 still goes to CrewCredits, everything else goes to the metadata line, and the flags still get bit 0. A test should invoke both kinds with a composer and confirm the right helper gets the movie and changedFlags | 1, with Unit returned.